Every screen that makes a network call, login included, builds a fresh Volley request queue on each request. These queues are never stopped or reused. Each one starts its own worker and cache threads, so resources pile up as the user moves around the app. Screens should share one app-wide queue instead.

In LoginActivity's click handler, each tap calls Volley.newRequestQueue(LoginActivity.this) and then queues a JsonObjectRequest for the login URL. The same pattern appears in many other screens, including the income and collect fragments, the search activities, MyOrderActivity and StoreJoindetail. A comment in StoreJoindetail says a new queue is created per call and nothing stops or reuses it. A new RequestQueue starts its own dispatcher threads and cache, so repeated logins or revisits leave orphaned queues behind. Creating it from an Activity context may also keep that Activity alive longer than it should be.

The fix is a single shared accessor, MicroHappyApp.queue(context), which the call sites use in place of newRequestQueue. MicroHappyApp already serves as the place for URL helpers like loginUrl. The accessor should probably create the queue lazily from the application context, so a passed Activity is never held.

I could cache the queue per Activity instead, but one app-wide instance is simpler and is what Volley recommends. The Volley import becomes unused and is dropped. The mRequestQueue field can stay.

A test should check two things. Calling queue from two different contexts returns the same instance. A login request still reaches the listener through that shared queue.